The class that implements LifecycleEventObserver in the livedata package does not compile, because its onStateChanged method is marked as an override but its parameter types do not match the interface method. It needs to override that method properly so the build passes.

Right now onStateChanged takes a LifecycleOwnerProvider from app.core as its first parameter. LifecycleEventObserver declares onStateChanged(LifecycleOwner, Lifecycle.Event), so this method is only an overload. The @Override annotation makes the compiler reject it, and the class also fails to implement the interface's abstract method. The fix is to take androidx's LifecycleOwner and import it. I could drop @Override instead, but that leaves the interface method unimplemented, so it does not help. Keeping the provider type and converting inside the method is also not possible, because the interface fixes the signature.

I leave the body alone and keep the method final. I still need to check whether LifecycleOwnerProvider is used anywhere else in the file before I remove its import. I should also check whether any callers pass a provider directly, since they would now need a LifecycleOwner. The main test is that the class compiles and that a lifecycle event dispatched through the observer reaches this method.